The parameter-building code in UpgradeCheckRequest, and the same pattern in NetUtil.buildParams and DataReportRequest, is hard to read. A throwaway `hashMap` local exists only to be passed once, and the working map is named `addCommonParams`, after the method that produced it, so it looks like a call. Tidy the naming without changing which parameters are sent or how they are signed.

In buildParams, UpgradeCheckRequest creates a HashMap, passes it to netUtil.addCommonParams, and keeps the result in a variable called addCommonParams. It then reassigns that variable through IdentifierUtil.putGuid and putGaid in the oversea region, or putVaid on SDK 29 and above. Finally it passes it through putImei and putSn, with the "sn" key, before ParamSigner.sign. The `hashMap` local is never used again. Naming the working map after the method is confusing, most of all on lines like `addCommonParams = IdentifierUtil.putVaid(addCommonParams, "vaid")`. I will inline the `new HashMap()` and rename the variable to `params`.

I am not pulling the shared sequence into a helper, even though NetUtil.buildParams repeats it almost exactly. DataReportRequest differs: it adds "product", puts vaid, oaid and aaid directly from the identifier adapter, and uses "dsn". A shared helper would need parameters for those differences and would change the shape of the code, which is more than a naming cleanup. So I am applying the same rename in all three places and keeping behaviour identical. That includes the NetUtil constructor still running inside doRequest's try, and the signed and unsigned keys staying the same. A test should check that the signed parameter map is the same before and after the change, for both the oversea region and SDK 29 and above.